Fetching the friends who also play the game does not work. The friends helper declares its request method, its response callback and its response parser as native, with no Java body behind them, so calling getFbPlayFriendsAsync probably fails at runtime instead of returning a list. Games that use this helper for friend lists or invites get nothing back. A call should ask Facebook for the current user's friends and report the outcome through the existing success or failure path. On success the helper's friend list should be filled, with each friend's picture URL. On failure it should carry the error message.

The class already has most of what it needs around the three native declarations. A static handler, the CB_SUCCEEDED and CB_FAILED messages, an fbError holder, a friends list, getFriendImageUrl, and the accessors access$200 (the handler) and access$300 are all in place. The accessors carry a comment saying the native callback looks them up by name. Only the request, the callback body and the parsing are missing, so any call fails before it reaches the Graph API. Sibling classes have the same gap and are being filled in alongside this one: FbOpenGraph, FbUtilActivity's game-request launchers, and a new helper that reads game requests.

I write getFbPlayFriendsAsync as an asynchronous GET to "/me/friends" with the current access token, and pass it the existing requestCallback. I keep the handler route for results rather than calling the FbICallback directly from the Graph callback. The handler already turns CB_SUCCEEDED and CB_FAILED into callback calls, and the rest of the class relies on that message path. On an error response, the callback sets fbError's code to -1 and its description to the error's localized message, then sends CB_FAILED through access$200. Otherwise it hands the JSON object to access$300, which I expect forwards to handleFriendsInfo; I need to confirm that. I also reword the accessor comment, since nothing native uses the accessors any more.

handleFriendsInfo clears friends first, so repeat calls do not pile up entries. It reads the "data" array with optJSONArray, so a missing array gives an empty list and still counts as success. It skips entries that are not objects, and builds each FbFriend from the user object and the picture URL made from its "id". Tests should check a normal response, a response without "data", a null entry in the array, a second call replacing the list, and the error path giving code -1 with the message and CB_FAILED.